In JybActivity's edit-account path, the variable holding the matched category position is named `h`, which says nothing about its purpose. I want it renamed to something descriptive so the category-highlighting logic is readable, with no change in behaviour.

When editing an existing record, the code loops over `stringArray` and, for every entry equal to `data.category`, stores the index in a local called `h`. If nothing matches, `h` stays 0, so the first category gets highlighted. If names repeat, the last match wins. After the image downloads are kicked off, that index goes to `gvAdapter.setSeclection` and the adapter is refreshed. The logic is fine, but a one-letter name makes the reader trace the loop to learn that it is the selected category position.

I'll rename it to `categoryIndex` and update its single use at `setSeclection`. I'll also adjust the explanatory comment so it names the new variable. I'm not touching the loop semantics: no early break, no switch to an indexOf-style lookup. Either would change the last-match rule the comment documents. I'll also leave `setSeclection`'s odd spelling alone, since it lives in the adapter and renaming it would spread beyond this method. Nothing else needs to change. Since it's a pure rename, an existing edit-flow check that the correct grid cell is selected, including the no-match case defaulting to 0, is enough.